The home tab test stops once a shortcut has produced the right intent. For the order-list shortcut it checks only the "type" and "ordertype" extras, and for a banner only the title and url extras. Nobody confirms that the opened screen then shows the right thing. The list should really load the matching orders from the server, and the web screen should really load the banner's link. Without that, a break in either screen would go unnoticed.

Right now MainTabsTest taps lay_2orderfinish and similar shortcuts, and `opens` hands back the intent. The test then checks the extras. For the banner it compares the "url" extra with the banner's linkUrl, looked up by title inside a synchronized block on `st`. Both checks stop at the intent. A bug in MyOrderListActivity's query, or in the web activity's handling of "url", would still pass. I plan to start each intent with AppRun.start and assert on what the screen actually shows.

For the order list I grab the BaseQuickAdapter's data from R.id.ryview and call AppRun.waitFor until its size equals `orders("0", "3")`. I then assert that the first row's "orderStatus" is "3". The size match pins the count, which is probably the server-side count for that ordertype and status. Checking only "not empty" would miss wrong filtering. The status check catches a list that pulls the wrong kind of orders. Because rows arrive asynchronously, I have to wait; asserting right away would be flaky. I should still check that `orders` counts what I think it counts.

For the banner I start the web intent, find R.id.web_view, and compare shadowOf(page).getLastLoadedUrl() with the "url" extra. That proves the activity passes the link through to the WebView. This needs imports for WebView and HashMap.